The dependency wiring for recommendations and source browsing is out of step with the real types. RecommendationsManager now takes a RecommendationsApi, the ApiClient from app.storage and a WatchlistCache. SourceBrowseManager now takes a SourceBrowseCache. The graph and its factories still build and cast the old ApiTokenProvider and HeaderCache and import from old packages. Bring the wiring and its comments in line so the graph compiles and supplies the right instances.

ComponentGraph wires detailViewModel through PairFactory index 5, using SimpleFactory index 18 as the second dependency. It wires playbackController through CompositeFactory index 1, using SimpleFactory indices 26, 13 and 25. Those slots still create and cast HeaderCache and ApiTokenProvider. RecommendationsManager's constructor now asks for a WatchlistCache as its third argument, and the imports point to app.storage for ApiClient and to app.api for RecommendationsApi. SimpleFactory case 18 should build SourceBrowseCache, and case 25 should build WatchlistCache. The matching casts in PairFactory and CompositeFactory change the same way. I keep the index numbers and provider fields exactly as they are and swap only the types behind them. Renumbering cases would force the whole switch to be reshuffled for no gain. In ComponentGraph itself, only the comments naming those types change.

The slot order matters. CompositeFactory casts its primary, secondary and tertiary providers in that fixed order, and ComponentGraph passes subtitleRepositoryField (26), subtitleSourceField (13) and subtitleLoader (25). The comment must say RecommendationsApi, ApiClient, WatchlistCache. The field names are misleading, but renaming them is a separate task. A graph-construction test should resolve playbackController and detailViewModel and check that they yield a RecommendationsManager and a SourceBrowseManager without a ClassCastException.